The game-over scene no longer builds against the main activity. It reads fields the activity does not declare: a label font, a show-message flag, a touch sprite, six scene texture regions, and a controls width and height. Meanwhile the activity's fields and the other scene classes have settled on a different set of names. The game-over scene should point at the fields the activity really has, so the project compiles. The end-of-round screen must still show the score and message text, the corner touch control, and the centred control panel with its four buttons, each using the intended textures.

The game-over scene's constructor builds everything on the end-of-round screen from fields on `activity1`. It creates `scoreText` and `messageText` with `labelFont`. It shows the resource message only when `showMessage` is set. It puts a `BalloonTouchListener` in `touchSprite`, sized density*3 at the bottom-right of the 480x800 area. It sizes and centres `gameControlsSprite` using `controlsWidth` and `controlsHeight`, and it attaches four buttons that use `sceneRegion3` through `sceneRegion6`. The activity now declares `BlackFont`, `messageText`, `sound_control`, `gameControlsSprite`, `playButton`, `shareButton`, `adCheckButton`, `infoButton`, `vertexBufferObjectManager`, `density` and `totalScore`. None of the names this scene reads for the font, the flag, the touch sprite, the regions or the panel size are among them, so the file cannot compile.

The cause is a naming mismatch, not missing behaviour. The neighbouring classes already use the activity's names. The touch listener hides `sound_control` when an interstitial is due and compares against `messageText`, so the corner sprite this scene creates must be stored in `sound_control`, or that code would act on a different object. That also settles the approach. I could add alias fields under the old names to the activity, but that would keep two names for the same state, and the listener would still read only one of them. Renaming the references in this scene is the smaller and more consistent fix.

The mapping I intend is as follows. `labelFont` becomes `BlackFont`, and `showMessage` becomes `isFirstLaunch`, so the hint appears only on a first launch. The corner sprite goes into `sound_control` and uses the `FAB2` region. The panel takes `achievements` as its region, with `heightThreshold` and `interruptForVB` as its width and height. The play, share, ad-check and info buttons take `games`, `leaderboards`, `ShareFacebook` and `rate` in that order. Several of these names are unclear for what they hold. A width called `heightThreshold`, a height called `interruptForVB`, and a share button drawn with a leaderboards texture all look odd. I still need to confirm in the activity that each field exists with a usable type and actually holds the value its use here implies. I also need to check that `isFirstLaunch` is a boolean set before this scene is built.

The layout arithmetic stays the same. The panel is still centred by subtracting half its width from 240 and half its height from 400. The buttons still sit at 2/8, 5/8, 6/8 and 7/8 of the panel width minus 35. The score text's capacity comment, and the 68-character capacity for the message text, are also unchanged. One detail carries over: the panel's `getWidth()` is read after `setSize`, so button placement depends on the renamed width field being filled in by then. The comment's example of a width of 300 giving x = 90 only holds if `heightThreshold` really carries the panel width.

Outside this file, I need to confirm that `sound_control`, typed as `Sprite` in the activity, accepts a `BalloonTouchListener`; it extends the AndEngine sprite, so it should. Other scenes and helpers that still use the old names need the same sweep, probably `setGameControlsVisible` and any code that toggles the message or the corner control.

For testing, the first bar is that the project compiles. Beyond that, a check on constructing this scene should confirm the following. `messageText` is visible exactly when `isFirstLaunch` is true. `sound_control` is the registered touch area, at 480 − 3·density by 800 − 3·density. The panel is centred for the configured size. Each of the four buttons is a child of the panel at its fractional x offset. A quick on-device look should confirm that each button shows the intended image.